When a translation request succeeds at the HTTP level but the JSON body has no "sentences" key, the callback finishes silently and the listener never hears back. Callers then wait forever or show a stale state. That case should be reported as a failure so the UI can react.

In onResponse, a successful raw response is parsed with RetrofitApiCalls.parseTranslationResult. If the returned array is non-empty, onSuccess gets the first two entries wrapped in StringBuilders. The trouble is the return statement: it sits after the length check, inside the isSuccessful branch. So an empty array, which means the body had no "sentences" key, skips onSuccess and still returns. onFailure is never reached. The existing comment even says this outright.

The fix is to move the return inside the non-empty branch. An empty result then falls through to the shared failure path after the try/catch, the same path used for non-success statuses and thrown exceptions. I prefer this over adding a separate onFailure call inside the branch because every failure stays in one place. The listener null checks stay as they are. I'll update both comments to say an empty result now counts as a failure.

A test should feed in a successful response whose body has no "sentences" key and check that onFailure is called exactly once and onSuccess is not called. A normal response should still give exactly one onSuccess and no onFailure.